The hashCode methods in GameMetadata and LibretroRom copy fields into local variables with the same names, so some fields are read through locals and others through this. That makes them harder to read. Tidy them up without changing any hash value.

Today GameMetadata.hashCode copies name, romName and thumbnail into locals that shadow the fields. The romName step then mixes the two forms: it null-checks this.romName but calls hashCode on the local. LibretroRom.hashCode does the same for system, romName, developer, crc32 and serial. The locals add nothing to the arithmetic. Each one just holds the field's value, so the 31-multiplier fold in field order gives identical results with or without them. I'll drop the locals in both classes and let the bare names resolve to the fields, rather than switch every reference to this. The rest of each expression stays as it is.

One edge case matters. With the copies gone, each field is read twice, once for the null check and once for hashCode. That is only equivalent if nothing changes a field between the two reads, so I still need to confirm these fields are final or never mutated. Tests should pin exact hash values, including all-null strings and the LibretroRom case of id=1 with every string null. They should also check that objects equal under equals still hash alike.